The monitoring tests pre-grant the camera and storage permissions before the app asks for them. Because of that, they never go through the runtime permission request. The QR-code connect flow and the report save flow are tested as if the permission were already held, so the path where the app asks and then carries on after the user says yes is never covered. The tests should act like a real user: the app asks for exactly the permission it needs, the user grants it, and the flow finishes.

Right now connectByQrCode calls grantPermissions for CAMERA on the shadow application before choosing the start menu item. confirmSave does the same for WRITE_EXTERNAL_STORAGE before clicking the dialog's positive button. The app therefore finds the permission already granted and never requests it, and onRequestPermissionsResult never runs. That means a flow that stalls after the request, or one that asks for the wrong permission, would still pass. What I want is to let the action come first and then respond to what the app actually asked. I'll add a small helper in this test class. It reads shadowOf(activity).getLastRequestedPermission() and asserts that the first requested permission is the expected one. Then it grants that permission on the shadow application, passes PERMISSION_GRANTED together with the same request code to activity.onRequestPermissionsResult, and idles.

The ordering needs care. In the QR test the grant has to follow menu(0, R.id.start) and come before I fetch the started scan activity, since the scanner probably only launches once the result arrives. In confirmSave I have to idle after the click so the request is actually made before I inspect it, and only then wait for the report row. Granting on the shadow as well as delivering the result matters, because the app may check the permission again when it resumes. The assertion on the permission name makes sure each test proves the app asked for the permission that flow needs.